The vertical course list adapter depends on helpers with unclear, meaningless names. These include a one-letter `S.q` lookup imported from a Compose layout package, and Picasso calls made through fields and methods such as `c_3`, `a()` and `h(...)`. The code is hard to read and hard to check. It also ties view binding to a package that has nothing to do with views. Sibling adapters and fragments have the same problem. The adapter should use the standard, documented APIs for child-view lookup and image loading, and its visible behaviour should stay exactly as it is.

Right now `CourseVerticalAdapter` inflates `item_view_course_vertical` and walks the child views one by one: ivCourseImage, mCardView, rlCourseItem, rlParent and tvContentTitle. Each lookup goes through `S.q(missingId, view)`, imported from `androidx.compose.foundation.layout`, and `missingId` is updated first so a failure reports the first absent view. Image loading sets `requestCreator.c_3 = true`, calls `a()` and `h(no_image_icon)`, then calls `into(ivCourseImage, null)`. None of those names say what they do. A reader has to guess that they mean fit, center-crop and placeholder.

I'll replace each lookup with `ViewBindings.findChildViewById`, which is the documented helper for this exact null-returning child lookup. The argument order is different: the view comes first, then the id. I need to get that right every time. I'll keep the nullable casts and the `missingId` bookkeeping as they are, so the failure path still names the right view. For Picasso I'll write `fit()`, `centerCrop()` and `placeholder(...)` before `into`. This probably matches what the unnamed calls did, but I should confirm that mapping against the Picasso version in use, because a wrong guess would change how thumbnails are scaled. The `isFinishing`/`isDestroyed` guard stays untouched.

The same cleanup is needed in other places. `CourseGridAdapter` and `ContentAdapter2` use the same lookup. `ContentAdapter2` also overrides `RecyclerView.f` with `c()` and `m(...)`, and those need to become `getItemCount` and `onCreateViewHolder(ViewGroup, int)`. `RecommendedCourseFragment` builds parameters and schedulers through similar helpers. Once nothing imports `S` any more, that import can go. A test should inflate the vertical item layout and check that the holder binds ivCourseImage and tvContentTitle. It should also check that a layout missing one id fails and reports that id. A Picasso-level check should confirm that fit, center-crop and the no_image_icon placeholder are applied.